The clip helper used for the balance box in the order summary card is still called through ComposeUtils, which no longer fits where the shared Compose helpers live. The same pattern in the price card's badge needs the same update. The card should build against the current helper location and look exactly as it does today, with rounded corners, tinted fill, outline and padding.

The balance box modifier in OrderSummaryCard starts from fillWidth. It clips that to DpFactory.rounded(smallGap) through ComposeUtils.clip. Then it adds a background of ColorFactory.color(4279286145L) at 0.15 alpha on Checks.rectShape, a border 1 wide at 0.3 alpha with the same rounded(smallGap) shape, and padding of gap. The comment says smallGap doubles as the corner radius for both the clip and the border. So only the owner of clip should change. The radius, colors, alphas, border width and padding all stay the same, and the clipped corners must keep matching the border's corners.

I could leave a forwarding clip in ComposeUtils so callers don't need to change. But that keeps two entry points for one operation, so I am pointing the call straight at ComposeFunctions.clip. PriceCardContent builds the same badge modifier with rounded(10), and its call moves the same way. I still need to check that ComposeFunctions.clip takes a modifier and a shape and returns the same modifier type. Other callers of ComposeUtils.clip in the project probably need the same switch. A screenshot or layout check of the balance box should confirm that the rounded clip, fill and outline look unchanged.